The CSV import/export helper works, but it calls its string, regex, collection, stream-closing and MIME-type helpers through short names like V5.p_2.F, z5.p_2.U, J5.b_2.a and B.d_2.a. Nobody can tell what these do without digging, which makes the CSV quoting and reading logic hard to review or change safely. I want the class, and the small mapper classes that work with it, to use the ordinary public Kotlin standard library and AndroidX names. Behaviour must stay exactly the same: same escaping, same file bytes, same return codes.

Right now the writer compiles a regex for one double-quoted field (with doubled inner quotes) into a V5.m_2. It trims and strips the outer quotes through V5.p_2.A0, joins rows through z5.p_2.U and escapes with chained V5.p_2.F calls. It closes streams through J5.b_2.a and checks the content type with B.d_2.a against CSV_MIME_TYPES. Callbacks are M5.l_2 objects called via m. The logic is fine. The names are the problem: unclear identifiers hide whether a call trims, replaces or joins, and several calls pass trailing mask integers and nulls that encode defaults.

I'll map each call to its public counterpart. The regex becomes kotlin.text.Regex, matches become MatchResult, and V5.p_2.A0 becomes StringsKt.trim. The F calls become StringsKt.replace with ignoreCase false, which the mask of 4 leaves at its default. The close helper becomes CloseableKt.closeFinally, the MIME check becomes MimeTypeFilter.matches, and the charset constant becomes Charsets.UTF_8. The callback type becomes Function1 with invoke.

I won't keep the mask-style default calls, because they only make sense through the default bit encoding. I'll pass every argument explicitly instead. For joinToString the mask 30 leaves prefix, postfix, limit and truncated at their defaults, so I write "", "", -1 and "...". A limit of -1 means no truncation, so long rows and long files must not be cut off. For findAll the default start index is 0, so I pass 0. Sequence mapping and collection go through SequencesKt.map and toList, keeping the lazy match-then-map order.

Other code has to move with this. CsvCellMapper, CsvRowMapper and CsvRowJoiner implement M5.l_2 today. The new call sites hand them to SequencesKt.map and CollectionsKt.joinToString, which take Function1. So those three classes must implement Function1 and rename m to invoke. CsvCellMapper must also cast to MatchResult instead of i_2, and its doc comment should name MatchResult. The public toCellValue changes its parameter type too, so any other caller of it probably needs a look. The readCsvFile signature now takes a Function1, so its callers should be checked.

Some edge cases need care. MimeTypeFilter.matches has to keep returning null both for a null content type and for a type outside the two CSV types, so readCsvFile still returns 2 there. The stream-null path should still give 3 per the doc comment. Reading still stops at end of input or when the callback returns false. A line with no quoted field still produces an empty list rather than being skipped. The outer catch still rethrows any Throwable through sneakyThrow. The unquote step trims before dropping the first and last character, and regex matches always carry both quotes, so the substring bounds stay valid. closeFinally with a non-null cause must still attach suppressed close failures and let the original throw propagate.

Tests should pin down several behaviours. escapeForCsv should double quotes and turn newlines into <br/>, and the reverse helper should undo that, so a round trip returns the input. A row containing a comma, doubled quotes and a newline should survive a write and a read. A line with unquoted text should yield no cells. A callback returning false after the first row should stop further reads. An unsupported MIME type should return 2 and a good file 1. A list with many rows should produce no "..." truncation, and non-ASCII cell text should be written as UTF-8 bytes.